The download manager's tests cover pausing and finishing items, but nothing checks how an unfinished item's status moves between paused, waiting and downloading. Nothing checks that deleting a single unfinished item removes its partial file and its list entry either. These are the calls the download list screen depends on. A regression in them would leave stale entries or orphaned files on the device. I want a test that pins down this behaviour for one user.

ControlPauseContinue already exposes downPause, await, downPauseALL, delOne and queryDownloadList. The existing test in this class only looks at whether items are finished and whether their files exist. It never looks at the status values that queryDownloadList reports. I plan a focused test that seeds two unfinished records for "learner" straight through Dao.saveInfos. Seeding this way, instead of going through the service, keeps the state deterministic and avoids network waits.

The sequence runs as follows. Pausing c2 should leave c1 at 1 and put c2 at 2. Calling await on c2 should move it to 0. downPauseALL should then put c1 at 2 while c2 stays at 0. This last step is an interesting edge: the test pins that a waiting item is not forced into paused by the pause-all call. I compare ordered lists of getDownstatus values, so the test also relies on queryDownloadList returning items in insertion order. That ordering probably holds, but it is worth a look in the query before relying on it.

For deletion, I create an empty file at sdPath plus the item name, which is where the existing test expects item files to live. Then I call delOne for c2 and assert two things: the file is gone, and only c1's status 2 remains. A small statuses helper mapped with streams keeps the assertions readable. Dao, DownloadInfo and Collectors need importing. No production code has to change unless one of these assertions fails.